On the My Account screen, the GST coachmark is placed in the wrong spot. Its vertical position comes out far too small, even negative, so it floats near or above the top of the screen instead of pointing at the GST state divider. Separately, opening the email section crashes when no profile type is stored, while the rest of the screen tolerates that case. The coachmark should sit at the divider, and a missing profile type should behave like a non-public profile.

The coachmark code takes the divider's global top and subtracts contentHeight, which is the screen height minus the toolbar height. That subtracts nearly the whole screen. With a 2000 px screen, a 150 px toolbar and a divider at 1900 px with height 4, offsetTop becomes 50 and coachmarkY becomes 2 + 50 - 100 = -48. What has to be removed is only the toolbar part, and that is heightPixels minus contentHeight. I keep contentHeight and write the offset in terms of it rather than reading toolbarHolder.getMeasuredHeight() again, so both values come from the same metrics. The same example then gives offsetTop 1750 and coachmarkY 1652, and the comment must be updated to match. A test should pin down that coachmarkY tracks the divider top minus the toolbar height, and that the fixed 100 px lift and the half-height term are still applied.

In setupEmailClickListener, Intrinsics.checkNotNull on the profile type throws when the preference is missing. onCreate treats a null value as not PUBLIC. I replace the check with an early return when the value is null, so the call to toUpperCase is never reached. I still need to confirm that nothing later in the method must run for non-PUBLIC profiles, because returning early skips it. A test should call the method with a null profile type and check that nothing throws. A second test should check that "public" in any letter case still takes the PUBLIC branch.